The photography service selection view styles its option cards through calls on each card's radius delegate that use single-letter method names, `q` and `A`. Nobody reading the code can tell which of these sets the fill and which sets the border. That makes the selection styling hard to review and risky to change. I want these calls to go through the delegate's descriptively named background-colour and stroke-colour setters. Every card should look exactly as it does today for each selected position, in both the main service-type group and the secondary service-type pair.

Two selection routines in `MerchandisePhotographyServiceView` restyle option cards when the position changes. The first covers `llMerchandisePhotographyServiceType1` through `4` plus `rrlMerchandisePhotographyServiceType11` and `12`. The second covers `rllServiceType1` and `rllServiceType2`. For each card, the routine calls `delegate.q(...)` with either `r_f4f6ff` or `r_f8f8f8`, then `delegate.A(...)` with a colour chosen the same way. Going by the colours passed, `q` is the fill: the pale blue tint for the selected card and the neutral grey otherwise. `A` is the border: `r_849aff` marks the selected card, and `r_f8f8f8` blends the border into the grey fill for the rest. Why the delegate exposes these under such terse names is unclear. Either way, the call sites read as noise.

The need is readability and a stable API surface. The delegate type backing these radius layouts probably offers named setters, `setBackgroundColor` and `setStrokeColor`, that map to the same operations. Calling those instead makes each line say what it does. The letter-named entry points are the kind of thing that may not survive a library update. I have to confirm that `q` really is the background setter and `A` really is the stroke setter before swapping them. If I mix them up, the selected card would get a blue fill and a tinted border, and the code would still compile. The colour values line up with that reading, but I'll check the delegate's declarations to be sure rather than rely on inference.

A wrapper or extension function named after the card state, such as a "select" helper that applies both colours at once, would tidy the repetition further. It would also change the shape of both routines and mix a refactor into what should be a pure rename. I'd rather keep each card's two calls in place and change only the method names. Then every argument, condition and colour constant stays exactly as it is, and the review is trivial.

One detail I keep verbatim: `rrlMerchandisePhotographyServiceType11` and `12` are passed `r_f4f6ff` for the stroke when selected, not `r_849aff` like the other cards. I'm not touching that here, because this change should not alter any visible output. It does look inconsistent and is worth raising separately. The position checks stay as they are as well: 0 to 3 for the four `ll` cards, 10 and 11 for the two `rrl` cards, and 0 and 1 for the `rllServiceType` pair.

Other files need small adjustments alongside this. In `BrandView`, the `findViewById` lookup for `img_clear_tag` gets a non-null assertion before `setOnClickListener`, presumably to satisfy nullability under the same dependency setup. I should search the project for any remaining `delegate.q(` or `delegate.A(` calls on radius views. Leaving some on the old names would be inconsistent and might break if those names go away.

For verification, the useful test drives each selection routine through every position it handles. For each card, it asserts that the delegate's background colour is `r_f4f6ff` when that card's position is selected and `r_f8f8f8` otherwise. It asserts that the stroke colour matches the per-card rule above, including the `r_f4f6ff` stroke on cards 11 and 12. It should also cover a position that matches no card in a group, confirming every card in that group falls back to grey fill and grey border.